After scrolling deep into the home news grid, a pull to refresh does not reliably leave just the newest news. The grid can pick up an extra page or repeated items once it settles. After a refresh it should show the topic row, the featured items and the newest 20 news, each once.

When the home grid scrolls, the scroll listener counts loaded news as the adapter's item count minus one for the topic row, minus `featuredCount`. A refresh empties the list, so this count can go below zero. It is then still less than `totalNewsCount`, so the listener works out a page from a meaningless negative count and asks for it. That load probably races with the refresh's own first page, which leaves duplicates or more than 20 news behind. The smallest fix sits where the count is made: clamp it at zero with `Math.max`, so an emptied list counts as no loaded news. I still need to check how `totalNewsCount` stands during a refresh. That decides whether a zero count really requests nothing or only stops the bogus page number.

The test should scroll to the end first, as the existing case already does. Then it calls `onRefresh` on a `HomeRefreshListener` for the fragment. It must wait well past the point where the list first looks complete, so a late stray page would still show up. Then it checks for exactly 1 + 3 + 20 items, with 23 distinct news ids after the topic row.